In ReferenceLineLayer, SetMaxMin takes its two bounds as value1 and value2. A caller cannot tell from the signature which one is the maximum and which is the minimum, and the javadoc has to explain the mapping. Passing them in the wrong order would quietly mis-bound the cursor drag areas. The parameters should say what they mean, with no change in behavior.

Today SetMaxMin stores value1 into mMaxLineValue and value2 into mMinLineValue. It then bounds the two cursor views. rlMax gets a valid area from the Y of the subject's getMaxMeasureValue down to the Y of value2. rlMin gets an area from the Y of value1 down to the Y of getMinMeasureValue. So the max cursor cannot go below the current min line, and the min cursor cannot go above the current max line. The logic is correct. Only the meaning is buried in generic names, which is why the comment spells out "value1 is the max line value".

I'll rename the parameters to maxValue and minValue and use them everywhere value1 and value2 appear. The comment can then describe the bounds directly. I'm not reordering the parameters or adding a separate setter for each bound, because either would force every caller to change. Keeping the order (max first, then min) means callers compile and behave exactly as before. The companion cleanup in CustomCombinedGrapPage renames its flag and block label in the same spirit. There is no new edge case. A test could call SetMaxMin with distinct max and min values and check that mMaxLineValue and mMinLineValue get the right values, and that each cursor's valid area uses the opposite line's Y.